SignUpTask no longer compiles against the sign-up screen. The screen's public members have been renamed as part of a wider cleanup of activity callbacks. The progress dialog is now closed through dismissProgressDialog. A successful sign-up is reported through onSignUpSuccess, the error dialog is shown through showSignUpErrorDialog, and the email input is emailEditText. The task needs to call the screen by these names so the project builds again. Sign-up behaviour should stay exactly as it is today. The social-password path, which still uses hideProgress, must not change.

SignUpTask is an AsyncTask that serves either a sign-up activity or a social-password activity. When signUpActivity is set, the task clears the activity's signUpTask reference and hides the progress dialog, both on completion and in onCancelled. On success it builds an UpdateUserInfoTask and reports the new user to the screen. In its error handling it maps "ERROR ID" to a sign-up error dialog. It maps "This email already exist." to an error on the email field and moves focus there. It calls hideProgress, onUserInserted, showSignUpError and emailField, and those names are being renamed across the project. The same sweep is probably happening in the other tasks: the music player, settings and PagerMusicPlayer tasks now use dismissProgressDialog, and the PagerMusicPlayer task also uses showErrorDialog.

My fix is to point each call at the new name and change nothing else. An adapter or a set of old-name aliases on the activity would keep the stale names alive, and that defeats the purpose of the rename. The order of operations stays the same. The UpdateUserInfoTask is still constructed before onSignUpSuccess, and the signUpTask reference is still cleared before the dialog is dismissed. The "noconnection" branch keeps its tracked error dialog. The socialPswActivity branches keep calling hideProgress and rememberCredentials, because that activity isn't part of this rename as far as I can tell; I still need to check it.

I also need to confirm that emailEditText is accessible to this task, the way emailField was. A test should check three things for the sign-up path: the progress dialog is dismissed on both completion and cancellation, the duplicate-email error lands on emailEditText with focus, and onSignUpSuccess fires once on success.